The equals methods on the RecentSearchesState variants are hard to read. They take a parameter called obj, and the singleton states Empty and Loading return their type check through a double-negated ternary that yields false or true. This is part of a broader readability pass, so equality should read plainly with a descriptive parameter name. Its behaviour, and that of every caller, must stay exactly the same.

Today Empty, Loaded and Loading each override equals(Object obj). Each first returns true on identity. Empty and Loading then evaluate !(obj instanceof X) ? false : true, which is only a roundabout way of writing obj instanceof X. Loaded checks its type, casts, and compares recentSearches with Intrinsics.areEqual, so order and entries matter. I rename the parameter to other and have the singletons return the instanceof expression directly. For Loaded I keep the structure and only rename. I don't want to turn Loaded into a single boolean expression either, because the explicit steps and the comment about list equality read better as they are.

Null is the only real edge case. instanceof is false for null, so the simplified form still returns false, just as the ternary did. Nothing in hashCode or toString needs to change. The rename is purely local, so no caller is affected. The same parameter renaming is happening in the Compose lambdas' invoke methods elsewhere. A test should check two things: each singleton equals itself and is not equal to null or to the other variant, and two Loaded instances with equal lists compare equal while a different order does not.